The download listener that asks for confirmation before a download starts is called DownloadConfirmListener2. The trailing "2" says nothing about what the class is for. Give it a descriptive name that ties it to module pages, and keep every caller, including the tests, working with the same behavior.

DownloadConfirmListener2 is a final class implementing DownloadListener. Its constructor takes a ModulePageView and ignores it. According to its doc comment, it asks before a download starts and passes only the URL to the accept listener. The numeric suffix is unclear and hides what the class is for. I'm renaming it to ModuleDownloadListener. The class moves with the rename, but its body, constructor signature and doc comment stay as they are, so this is purely a rename with no change in behavior. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive.

Every reference to the old name has to change. That includes this test in CoreTest, which builds the listener from page and calls onDownloadStart with a PDF URL and a size of 10. Other callers in the app probably build it the same way and still need a search. The test should keep pinning down the same thing as before: the confirm dialog shows R.string.fileupdate_confirm, and clicking the positive button goes ahead as it did before.